Views built on BaseListenableView reach the Android context and strings through oddly named helpers, getContext2 and getString2. They should use the standard getContext and getString names instead. The odd names are unclear to readers and out of step with normal Android idiom. Every view, listener and comment that uses them should switch over, and behaviour should stay exactly the same.

In DateFilterCardImpl, the ChartHeightBridge reads the display density through getContext2() and turns a CSS pixel height into device pixels using webView.getScaleY(). When the result is non-zero, it casts getContext2() to Activity and calls runOnUiThread to resize the WebView. The Javadoc above the bridge also names getContext2, saying it must be an Activity or the cast throws. I'm switching both calls and the comment to getContext(). The sizing itself stays as it is: the chartHeight computation, the 20 px addition and the floor at the view's width. The Activity cast carries the same risk as before, so the comment keeps that warning.

This is a rename, so every caller has to move at once or the build breaks. That covers the other views' getContext2 calls, AlarmOverviewView's getString2, and the package-level listeners that call owner.getContext2(). BaseListenableView also needs a look to confirm that getContext and getString exist there with the same return values, and that the old helpers go away. There is no new logic to test. A compile check, plus a quick chart-resize check on a device, should be enough.